The login screen no longer builds against the project as it stands. It still refers to a view contract, a URL helper and validation functions by names and locations that no longer resolve. It also reaches the text field of each input through a getter call, when elsewhere in the same file it uses the property. Because of this, the new Robolectric tests for login cannot compile or run. I want the fragment to compile against the current modules and behave exactly as before, so that those tests can check login, blank-field refusal and the service's error message.

Today LoginFragment imports isPasswordValid, isUserIdBlank and isValidEmail straight from app.auth.validation. It implements contract.LoginView and opens the forgot-password and registration pages through ResourceIds.openLocalizedUrl. It reads and writes the two fields mostly through emailTextInput.getTextInputEditText() and passwordTextInput.getTextInputEditText(). The file is already inconsistent on that last point. The focus listener's when branches compare the view against emailTextInput.textInputEditText as a property, and then a line later call getTextInputEditText() on the same object. One of those two forms is wrong for the current input type. The property form is probably the one that compiles, which fits a Kotlin class exposing textInputEditText. I use the property everywhere: content descriptions, the trimmed reads in the login click handler, the field setup, both listeners, and the clearing in the teardown path.

The other breakages are about where things live now. The validators resolve through AuthValidatorKt. It is unclear why the import has to name that class rather than the package, so I check that it compiles instead of assuming. The URL helper is now WebLauncher.launch. I keep the same arguments in the same order: the context, the config key ("langBasedForgotPwdUrl" or "langBasedRegisterUrl"), the optional post string, the title and the type. The named title and type arguments stay as they are. I still need to confirm that launch declares those parameter names and the same defaults. If it does not, the forgot-password call, which skips the post string, would bind wrongly or fail to build.

For the view contract, the interface the presenter expects is now views.BoardingPassView. I could rename every use in the file, but importing it under the alias LoginView leaves the class declaration, `class LoginFragment : Fragment(), LoginView`, unchanged, and so is any other use of the name in the file. The cost is that a reader sees LoginView and has to find the alias to know the real type. I accept that, because it keeps this change to what is needed to compile. I still need to check that BoardingPassView has the same callbacks the fragment already overrides. If it differs, those overrides will fail to build.

Behaviour has to stay the same. Both fields are still trimmed before validation and before login, including the password. When validation passes and the device is offline, the click still stops quietly. The email field keeps the email keyboard through the combined input type. The forgot-password link still launches only when "langBasedForgotPwdUrl" is non-empty, and otherwise falls back to the ALMS check. Registration still chooses between the DP profile path, which passes refexPostString and typeText, and the plain path with an empty type. None of these conditions change. Only the receivers and call targets do.

Other places probably used ResourceIds.openLocalizedUrl, contract.LoginView or the old validation imports. I plan to search for them rather than assume this file was the only user.

The new LoginFragmentTest should fix the observable behaviour. Good credentials for jane.doe@example.com leave the member logged in and store a profile containing the first name. A wrong password shows "The e-mail address or password is not correct" as a toast and leaves the member logged out. Tapping login with both fields blank shows the required-field messages on both inputs, with no request sent. The test reaches the fields through emailTextInput, passwordTextInput and loginButton from Java, so those must stay visible to it.